The test suite signs the seeded user in through several near-identical copies of the same setup code, spread across helper classes and individual tests. We want one shared way for any test to log in as the app's login would. That way the stored preferences stay consistent and a change to login happens in one place.

Right now StaffTests.signIn, HomeScreen.logIn, ShopTestSupport.signIn and SettingActivityTest's @Before each do the same work. They sign in the user found by phone 13800000001 on the stub server and write access_token, zf_token, shopping_token and isLoginSuccess_ into PreferencesUtil. Most of them also write nickname and phone, but ShopTestSupport does not. Every test already holds a ServerRule, which owns the server, so I'm putting one logIn method there that returns the Accounts.User. A fifth static helper in another class would just move the duplication around. For the rule method I'm taking the fullest set of prefs, nickname and phone included.

Then I delete StaffTests.signIn and HomeScreen.logIn and point the callers at rule.logIn(). That covers this form test and the other service tests. ShopTestSupport.signIn stays as a thin wrapper because it also sets login_three_session. The tests should behave exactly as before, apart from the shop tests now also storing nickname and phone.